In the city-pick result handling of the address selection screen, the local variable holding the city name sent to the geocoder is called `comparedCityName`, even though nothing compares against it. Give it a name that says it is the geocoding query, so readers aren't misled.

When a city comes back from the picker, the code reads its name and type. If the type is "1" or "2" and the name does not end in 州, 盟 or 地区, it appends 市. The result goes to `geoCoder.geocode` as both the city and the address of a `GeoCodeOption`. The variable is called `comparedCityName`, which suggests it is matched against something. Its only use is as the geocoding query, and the comment just above already says the suffix exists so the geocoder can resolve the name. I am renaming it to `geocodeCityName` so the name matches that comment and that single use.

This is a rename of a local variable with two references, the declaration and the geocode call. The suffix logic stays exactly as it is, and `changeCityName` keeps the raw picked name. No behaviour changes. Any existing test of the suffix rules, for example that a type-"1" name without a regional suffix gets 市, should keep passing unchanged.